Competitions managed through the REST interface cannot be protected by a password today, so anyone who can reach an endpoint can act on any competition. Organisers want to set an optional per-competition password that is then checked. Competitions without a password should keep working unchanged.

This class already keeps per-competition metadata in UiInfo through the data-retrieval service. The portal upload hash is stored there under its own key. That makes UiInfo the natural home for an optional password. It needs no schema change in the persistence layer, and organisers can set or clear it like any other UI setting. I read it with dr.getUiInfo using a dedicated key and the competition ID. I make the check a public static method that takes the DataRetrievalPortType as a parameter, not one that uses the instance field. That way other resource classes can probably call it before doing their own work without creating a Competitions instance.

The main edge case is a competition with no password. If the stored value is null or empty, every supplied password passes, including null. That keeps existing competitions open. When a password is stored, the comparison is an exact, case-sensitive equals, so a null or differently cased input fails. ApException from the lookup propagates to callers, which still need to be wired up. Callers probably also need a matching REST error for a rejected password, and I still need to check for one. Tests should cover four cases. A missing or empty stored value accepts anything. A matching value passes. A mismatched or null value fails. A lookup exception surfaces unchanged.